TimelineComponent still imports AdsContext, the timeline callback, the ad overlay config listener and the tracking config listener from old package paths. These paths no longer match where those types live. The component needs to build against the reorganised packages so the SSAI timeline setup keeps compiling and working end to end.

TimelineComponent builds a static or dynamic timeline from the loaded video and reports back through a callback. Its constructor takes a TimelineCallback from the control package, and it pulls AdsContext from context, AdOverlayConfigListener from overlay, and TrackingConfigListener from tracking. The VMAP-loading side now uses the new locations: VmapResponseCallback and StaticTimeline import AdsContext from response, and the callback type is VmapCallback in app.vmap. VmapResponseCallback hands its result to a VmapCallback that it receives from SsaiComponent. So this component has to use the same types, or the types will not match where it is wired together.

I will repoint the imports. The listeners come from com.brightcove.ssai.ui and com.brightcove.ssai.tracking. The constructor parameter becomes VmapCallback. The ads.timeline imports stay as they are. I still need to check every caller that constructs TimelineComponent, probably SsaiComponent, so that it passes a VmapCallback. There is no behaviour change to test beyond compilation. A smoke test that constructs the component with a VmapCallback would confirm the wiring.